Observers and listeners elsewhere in the app refer to the cast adapter's list setter and a view holder's owning adapter by different names than the ones the class uses. Those references can't resolve. The cast list should accept those names and keep behaving exactly as it does now.

CastAdapter already has setCasts, which stores the list and calls notifyDataSetChanged. getItemCount returns 0 while no list is set, so onBindViewHolder never reads a null list. CastViewHolder exposes its owning adapter as the field adapter. The calling code elsewhere uses setCast and a holder field called parent. The same thing is happening across the screen: TrailerPreviewActivity and SearchFragment are getting alternate names, some of which point at their existing members. I will add thin aliases instead of renaming, so nothing that uses the current names breaks.

setCast will only forward to setCasts, which keeps one code path and the existing null handling. parent will be initialised to CastAdapter.this, just like adapter, so the two fields always refer to the same object. A test should check that setCast gives the same item count and notification as setCasts, and that holder.parent is the same object as holder.adapter.